The per-user document store class is called Context2. The name says nothing about what it holds, which is the current user's subjects, progress, wrong answers, notes, points, daily stats and user info. It reads like an Android Context variant and confuses anyone calling it. Give it a name that matches its role, and update every caller and test.

Context2 extends DocumentStoreWrapper and keeps one instance per database name. It rebuilds that instance when SubjectManager reports a different name. Its class comment already calls it the current user's own database, pulled from the server after login and pushed back on writes. I'm renaming it UserDatabase so the name says the same thing. I'm not touching the getInstance/getDatabase pair or the singleton logic. This is a pure rename with no change in behaviour. In RecordCounter, the points-saving path just switches its import and the call to the new class.

Every reference has to move together, or the build breaks. That covers SubjectManager's pullUserData and the StatisticsTest calls. It also covers the test harness Device.boot, which resets the static "instance" field by class reference, so that field name must stay the same. Reflection or string lookups by class name probably need a search as well. The existing tests should keep passing once their references are renamed. That proves saving points and records still goes through the same store.